Every caller that reads the current shop from StatusManager has to cast the LiveData value to CurrentShop, sometimes with a safe cast and a null-safe call. The duplication is noisy and error-prone. The current shop accessor should hand back a properly typed, nullable shop, so callers can use it directly.

Today getCurrentShopData() (and the currentShopData property) appears to expose an untyped value, so every reader writes something like `value as CurrentShop?`. In PrizeQrCodeActivity it is even `getCurrentShopData()?.value as? CurrentShop`, which treats the LiveData itself as nullable and swallows a wrong type as null. I am typing the StatusManager accessor as LiveData of CurrentShop?, probably in the StatusManager file, and I prefer that to adding a helper wrapper, because a helper would leave the untyped LiveData in place for new callers. The change needs a check that whoever posts values into that LiveData only ever posts CurrentShop or null.

Once the type is set, the casts in every caller become redundant. I drop them, along with the now-unused CurrentShop imports in TabletDataHandler, BaseActivity, ProfileSettings, EmailNotExistsDialog and SignUpBirthdayFragment. PrizeQrCodeActivity still names CurrentShop in an explicit type annotation, so its import may need to stay. Null handling stays the same: a missing shop still reads as null. In the QR text, concatenating a null id still produces "null". A compile-level check is the main guard. A test should confirm that a posted CurrentShop reads back unchanged and that no shop gives null.